The batch completion report screen (批次完工报工) has an order search (订单查询), but nothing checks what it shows. A supervisor who looks up an order needs to see each order process, and under its batch details (批次明细) every batch with its quantity, the qualified and unqualified amounts reported against it, and its status. Without coverage, these figures can drift from the completion records unnoticed and mislead the people reporting work. The order search should be pinned down so that a reported batch shows its true figures in the expected layout.

Today the test class covers scanning a batch plus a process code and reporting a quantity. It checks the completion record and the process's completionNumber. It does not cover the order search path at all. I want a test that seeds a CompletionRecord for order WG-MO01, process 21011 and batch WG-B01, with finishNumber 15 and unqualifiedQuantity 2. The test then opens the screen, taps 订单查询, waits for the order code, and taps 批次明细 to reach the batch line.

I assert on the whole row, not just on the presence of a few texts. The batch row is a ViewGroup of label and value TextViews, so I take the parent of the TextView holding WG-B01 and collect every child's text in order. Comparing against one list checks the labels, their order, the number formatting (40.0, 15.0, 2.0) and the status 未开始 in a single assertion. A looser contains-check would miss a value sitting under the wrong label, for example qualified and unqualified swapped. The batch quantity of 40 and the status presumably come from fixture data already set up in the base test class. That still needs a look before I rely on it.

The cast of every child to TextView assumes the row holds only text views. If the layout ever adds another kind of view, the test fails loudly, which I accept. I also need ViewGroup, ArrayList and List imports, and a line in the class comment about the order search. No production code changes for this.